The data view commands that DataViewCommandFactory builds for a task's cursor data view have no shared place to get what they need. That includes the task, the task's records cache, the local data source manager, a scan position over the records, per-view command state, results of nested commands, the incremental search text, and the mapping of cursor columns to record fields. Each command would have to dig these out itself or cannot run at all. The cursor data view should expose all of this in one place so that commands work against local data and can refresh what the user sees.

Today DcDataView holds the result cache, the value cache, a RowCache for ranges, a RowStore, a GridState and a RecordNavigator. It can locate over field references through rangeState. It gives nothing to a command that wants to read rows. The new command base gets its task, runtime model, key ranges, records scan, view state, locator and search manager all from the data view it is handed. So the view itself has to carry those pieces. The command base already calls getTask(), getCursor() and getViewState() on the view, and it reads the range list and range state through existing accessors.

My plan is to make the view the owner of per-view command state rather than giving each command its own. A ViewState and a ViewCursor built over this view live as final fields. The cursor keeps the scan index, loaded count, end-of-data flag and current record across commands. If every command built its own cursor, the position would be lost between calls, and the incremental search would restart each time. For the same reason the view keeps a results list for nested command results and a searchString. setSearchString turns null into an empty string, so callers can append without checking.

The task is what getContext() already returns, so getTask() just forwards to it. getSource() casts the context's data view to the cache2 DataView and returns null when there is no context. The cursor's own getData() does the same guard, so a view not yet attached to a task must not throw. getGateway() goes to ClientContext's local manager; I still need to check that getLocalManager returns a SourceManager. updateView() asks the source to refreshFields and silently does nothing when there is no source.

Commands that read from an Android Cursor need to know which record field each column feeds. bindCursor records the field indexes in column order. When a different cursor is bound, the list is cleared first, so stale mappings from an earlier query cannot leak into the next one. Binding the same cursor again simply appends. That means a caller re-running a query on the same Cursor object has to accept that the list grows. I'll note that this relies on reference identity.

Some things outside the view move with this. OperationResult now comes from the local data operations package, and its success check is isSuccess, not isSuccessful. So the loop over sources in the locate path changes its call; the break and continue behaviour stays the same. The RowStore needs to know its owner, so the constructor calls rowStore.setOwner(this) right after creating it. I have to make sure RowStore has that setter. The new imports (Cursor, ClientContext, ViewCursor, ViewState, SourceManager) follow from these changes.

Tests should pin down several things. getCursor and getViewState return the same instance on repeated calls. getSource and updateView are safe with no context. setSearchString(null) gives "". bindCursor resets the field list when the cursor changes and keeps column order otherwise. The locate loop still stops at the first unsuccessful result.